The settings screen's composable pieces (top bar title, back icon, logout button content) currently have opaque, number-based names that say nothing about what they render. Give them descriptive names so the screen code is readable and maintainable, with no change in appearance or behavior.

Right now SettingsScreen wires its TopAppBar title, the back IconButton's content, and the logout Button's content to properties on SettingsScreenPiezas whose names are backtick-quoted strings like `lambda$-31796211`. It is unclear what each one renders without jumping to the object and reading the body. The lambdas themselves are fine: one shows the settings title text, one shows the ArrowBack icon, and one shows the ExitToApp icon for the logout button, typed as a RowScope receiver.

I'll rename the properties in SettingsScreenPiezas to titulo, iconoVolver and contenidoCerrarSesion, matching the Spanish naming already used in the test tags, and update the three call sites here. I'm only renaming; splitting them into separate composable functions would touch more code for no gain. Other references to the old names elsewhere in the project probably need a search. Existing UI tests that use "ajustes_volver" and "cerrar_sesion" should still pass unchanged.